Several Compose wrapper classes in app.vpn2 type their zero-argument callbacks as x6.a_2 rather than the standard Kotlin Function0. They also spell out kotlin.Unit.INSTANCE in full. This makes their signatures hard to read and keeps them from matching callers that pass plain Kotlin lambdas. Callback fields and constructor parameters should use Function0 consistently across these wrappers.

ComposeWrapper stores its onClick as x6.a_2, takes it in the constructor as the same type, and forwards it unchanged to BrileraScreensKt.actionButton. The type name says nothing about what the callback is. ContentLambda, ComposeBlock, ComposeInvoker and AccountSettingsLambda hold their callbacks the same way, so the type has to change in all of them, and each file can change on its own. I'm switching the onClick field and constructor parameter to kotlin.jvm.functions.Function0, imported at the top. I'm also importing kotlin.Unit so the return reads Unit.INSTANCE.

The forwarding target, BrileraScreensKt.actionButton, and every site that constructs ComposeWrapper still need a look to confirm they accept and pass a Function0. If the old type is not a Function0, the build breaks there. Runtime behavior should not change: changed is still adjusted before the call, and the other arguments pass through unchanged. A test should build a wrapper with a Function0 onClick, invoke it, and check that actionButton receives that same instance.